When the output link drops protection (for example, an HDMI cable is unplugged or HDCP renegotiates), decryption fails and playback simply ends with an error. The player cannot tell this kind of failure apart from a real DRM failure, and the error it reports is often a generic decoder cause rather than the DRM session error that actually explains it. The player should restart playback once the output is connected again, and only for decrypt errors caused by the output link. Genuine DRM failures should still fail, and they should surface the more useful session error.

Right now `DrmSessionManager2` implements `ExtendedDrmSessionManager<FrameworkMediaCrypto>`, and nothing on that contract lets the player ask a question once a decrypt error arrives. Is this failure recoverable? What did the DRM session itself last report? The manager already knows both answers. `isHdcpUnprotected()` tells whether the DRM considers the output link unprotected, and `getError2()` holds the last session error. The player just has no typed way to reach them.

I want the decision to stay in the session manager, not be guessed in the player from exception types. The manager talks to `MediaDrm` and can see the HDCP state. The new `RestartableDrmSessionManager` interface in the player package extends `ExtendedDrmSessionManager`, so other managers are not forced to grow these methods. The player can check for the narrower type.

`isRestartEnabled()` returns `isHdcpUnprotected()`, so a restart is offered only when the link is the reason. `getLastError()` returns `getError2()` and may be null. The player has to handle null by falling back to the playback error's own cause.

The callback type this class probes for session-bound behaviour also moves. There are two places. In the response path, the supported UUIDs are copied into `sessionData.keyIds`. In the release path, `reset()` clears the per-session state. Both now test against `com.branovex.android.player.DrmSessionCallback`. I write the fully qualified name; the likely reason is to avoid clashing with a same-named type already in scope, and I need to check the imports to confirm. The old `SessionBoundDrmCallback` check has to go everywhere, or a callback of the new type would silently skip the reset and leak key ids into the next session.

Three sites call the event dispatcher after keys arrive or an offline license is restored:
- after a key response is applied,
- after restored offline keys are validated,
- after the synchronous offline key request.

All three switch from `notifyKeysLoaded()` to `notifySessionStopped()`. This is the part I am least sure of. The new name does not describe what just happened. Before relying on it, I have to look at the dispatcher and confirm what `notifySessionStopped` does, and which listeners previously depended on a keys-loaded signal at these points. If those listeners still need that signal, this rename needs another look rather than a blind swap. The same applies to any other file still calling the old method.

Tests should pin down several things:
- `isRestartEnabled()` follows `isHdcpUnprotected()` in both states.
- `getLastError()` returns whatever `getError2()` holds, including null before any failure.
- A callback of the new `DrmSessionCallback` type gets `reset()` on release.
- That callback's UUIDs land in `sessionData.keyIds` when a response comes back while the looper thread is alive. If that thread has died, the response must not be posted at all.

An integration-level check should simulate a decrypt error with HDCP unprotected and confirm the player restarts instead of failing. With HDCP protected, the same error must still fail and report the session error.